When a workout is finished, the calorie record badge is never awarded, even when a workout's kcal equals or beats the earlier best. The award check should compare the kcal actually snapshotted at finish, so that users who hit a calorie record get the badge.

In finishWorkout, the workout is closed, then one update both snapshots kcal with withKcal(closed) and sets awards from computeAwards(closed). The awards are computed from the closed copy, which does not carry the freshly computed kcal. So the calorie comparison probably sees an empty or stale kcal value for the new workout, and "calorie_record" never fires. The fix is to run computeAwards on the result of withKcal, reusing that same object for the copy. Computing kcal a second time inside computeAwards would also work, but it would duplicate the snapshot logic.

The test uses user_b and runs two workouts. Each one has its startedAt pushed back an hour and gets one identical set of press. This gives the second workout kcal as high as the first. The test asserts that the second workout's celebration includes an award starting with "calorie_record". Whether a tie counts depends on how computeAwards compares against earlier workouts, which I still need to check. The test comment assumes that equal kcal counts.